When a task's pictures are uploaded, the progress the upload body reports reaches its callback on the network thread, while the callers use it to update views on the picture grid. View updates off the main thread are unreliable or crash. Progress should reach callers on the main thread so the grid can draw each upload's progress safely.

Right now writeTo reads the file bufferSize bytes at a time, writes each chunk to the sink, and whenever total is above zero calls callbacks?.onProgressUpdate(100 * uploaded / total) directly. That call happens on whatever thread OkHttp writes the body on, which is probably a background one. The callers touch views in that callback, so it needs to run on the main thread. I'll give the body a Handler bound to Looper.getMainLooper() and post each update to it. Doing it here, rather than making every caller wrap its own view code, fixes all callers at once, and the class comment should say progress arrives on the main thread.

Since the post runs later, I compute the percentage into a local val first, so the lambda keeps that value and not the still-changing uploaded. I keep the total > 0 check and add an explicit null check on callbacks so the lambda can call it without ?. A posted update may land after the activity is gone, so the callers probably need a look. The task test should add two pictures and wait for both to appear in the grid with progress drawn.